The value provided through the typography composition local is still cast to SettingsHolder at every place that reads a text style from it, such as titleStyle, bodyStyle and smallText. That name says nothing about what the object holds, and it hides the fact that it is the app's typography set. Reading the screens is harder than it should be. The route details content, the fuel station UI, the queue status text and other screens should all treat this local as typography, with no change to how any text looks.

In the route details content, every text element gets its style by consuming TypographyLocals.LOCAL and casting the result to SettingsHolder. The title reads titleStyle. The station address, the "Начало маршрута" label and the status label further down read bodyStyle. The same cast appears in the fuel station UI, which reads smallText through LocalSettings.local, and in the queue status lambda. The object behind these locals is really the typography set: a bundle of text styles, not general settings. The SettingsHolder name is misleading, and that is the whole problem. No behaviour is wrong. Readers just cannot tell what the local holds.

The plan is to use the type by the name Typography and switch every cast site to it. I could keep SettingsHolder and only add comments, or alias the type. A comment or alias leaves the confusing name in the code, though, and a cast has to name the real class anyway. So the class has to actually be Typography, and every consumer has to cast to that. The field names stay as they are: titleStyle, bodyStyle, smallText, and the short field l in the queue status code. The only thing that changes is the type in the cast. The render arguments, flags, maxLines values and compact-mode branches stay untouched.

The risk is a missed cast. If any site still casts to SettingsHolder after the class is renamed, it fails to compile, and that is the useful outcome. It is worse if some other class named SettingsHolder still exists and is unrelated. Then a stale cast could compile and fail at runtime with a ClassCastException. So I need to search the whole project for every consumer of the typography locals, not only the three files I'm working in. The class declaration and the place that provides the local also need to change. Those are in other files, and I should check them too.

For testing, a rendering or screenshot check of the route details card should show the title, address, origin label and status text with the same styles as before, in both compact and non-compact modes. A compile-time check that no reference to SettingsHolder is left would catch the runtime cast risk.